Several things go wrong on the category screen. When the category request fails, a toast appears but the pull-to-refresh spinner keeps spinning, so the user cannot pull again to retry. Opening an item whose ads value is "s" can start the next screen twice. If the latest-version value is empty, the update check fails instead of simply not offering an update. Each ad click sets up a new video cache instead of sharing one. Pressing back to exit can keep running code after the app has been told to exit. All of these should behave cleanly.

In CategoryActivity, each click whose Ads value contains "http" builds a new HttpProxyCacheServer with its own 1 GB cap. The proxy is meant to serve repeat ad showings from disk, so building a fresh server per click works against that. ChannelActivity and HighlightActivity have the same pattern. I'll have all of them use one proxy that the application object owns, reached through App, instead of building a server in each activity. Cache settings then live in one place, and the per-click construction goes away.

The click handlers end with a chain that starts the profile intent on "n" and again in a final catch-all else. That else also catches "s", and the StartApp path handles "s" and launches the screen itself, so the intent probably starts twice. I'll narrow the final branch to values other than "s", in both click handlers here and in the sibling activities. In onFailure for the category call, only a toast is shown. The spinner was turned on for the first load and is only cleared in onResponse, so after a network failure it spins forever. I'll call setRefreshing(false) there too. The version check passes fLatestVersion straight to Double.parseDouble, and an empty string throws there. I'll guard with an isEmpty check so an empty value just means no update dialog. In onBackPressed, after super.onBackPressed and ExitActivity.exitApplication, control falls through to whatever follows in the method. I'll return immediately after the exit call.

For tests, the shared screen helper should check failure handling with the stub server stopped. The screen opens, the toast text matches, and the refresh layout is no longer refreshing. After a simulated pull, it still ends up not refreshing. The refresh listeners in ChannelActivity and HighlightActivity call adapter.notifyDataSetChanged even when no response has arrived, so adapter can still be null. Those need a null check so a pull after a failure doesn't crash. The double start for "s" and the empty-version case would be worth their own checks if the harness allows.